The saved-state class for the checkable image button is named after this one widget, but the state it carries (a superState plus a nullable checked flag) is generic. Other checkable views could reuse it, so it should have a neutral name that does not tie it to CheckableImageButton.

Today CheckableImageButton saves its state as a CheckableImageButtonState. That object wraps the superclass state, falling back to AbsSavedState.EMPTY_STATE when the superclass returns null, and stores isChecked. On restore, the button checks the type, passes superState up, and treats a null flag as unchecked. None of this depends on the image button. Only the class name does, and that makes reuse awkward. I am renaming the type to CheckableSavedState. A typealias or subclass would leave the old, misleading name in place, so a straight rename is cleaner.

The save and restore behaviour stays exactly the same. Only the type in the constructor call and the `is` check changes. The class declaration itself lives elsewhere, and it and any other references, such as its CREATOR or other checkable widgets, probably need the same rename. Those still need a look. A test should round-trip both checked and unchecked states through a Parcel, and confirm that a null flag restores as unchecked.